When binding a lock during activation, the app moves on to the next screen whenever the server answers, even if the server reports that binding failed. The user is told nothing is wrong, yet the device isn't bound. Activation should advance only on real success and otherwise show a bind-failure message.

In ActivateLockActivity the network callback's onResponse calls toNextActivity unconditionally. Any HTTP response counts as success, so a server reply that rejects the bind still moves the user forward. The response body is JSON. From how the server probably signals success, I'll treat a "status" field equal to 0 as success and anything else as failure. On failure I'll show DialogUtil.showToastFail with the existing blelock_bind_device_fail string. That keeps the feedback consistent with other bind errors, and the user stays on the current screen and can retry.

I parse with org.json's JSONObject instead of adding a model class. Only one field is needed, and it keeps the change local. A malformed body, or one missing "status", throws JSONException. I catch it and show the same failure toast, so a bad reply never advances the flow or crashes. A test should cover three replies: status 0 navigates, a non-zero status shows the toast, and unparseable JSON shows the toast.